The LanguageOption enum identifies each language's display-name string by a hard-coded numeric resource ID. Those numbers break whenever resources are regenerated, so a language can show the wrong label or fail to resolve. The entries should point at the actual string resources.

Each LanguageOption constant today carries an index, a raw integer such as 2131820706 for its display string, and a language and country code. Those integers are build-generated resource IDs frozen into source. Once strings are added or the resource table is rebuilt, they can point at unrelated strings or at nothing, and the language picker then shows garbage or crashes on lookup. The fix is to reference R.string.language_english, language_dutch, language_french and language_german through the app's R class, which the compiler keeps in sync. That means importing com.telvovex.recreatex.mstock.R, and I still need to confirm that those four string names exist in the resource files, probably with translations, and add them if not.

Indices, locale codes and ordering stay the same, including GERMAN's "BE" country, so persisted selections keep working. A test should check that each option resolves through appContext to the expected localized name.